The avatar frame list's diff callback, like several others in the app, extends an unclear `k_2.f_2` type and overrides methods named `a`, `b` and `c`. Nobody can tell which check is which without tracing it. It should read as a standard RecyclerView `DiffUtil.ItemCallback`, with the same matching and payload behaviour, so the code can be read and maintained.

Today `AvatarDiffCallback` imports `androidx.recyclerview.widget.k_2` and extends `k_2.f_2<AvatarFrame>`. From the bodies, `b` compares ids, so it is the item-identity check. `a` compares name, avatar and select, so it is the content check. `c` builds a `Bundle` payload for a select change, where a null select is sent as false. These roles match `DiffUtil.ItemCallback`'s `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. I am switching the import and supertype to `DiffUtil` and renaming each override to its real name, without touching any body. I keep the existing `Any` return type on the payload method.

The letter mapping is easy to get backwards, so I pair each name with what its body does, not with the letter. Other callbacks for topics, comments, likes, follows, VIP rights and system messages use the same letters, sometimes in a different order, and need the same renaming. The comment callback also needs a `DiffableItem` interface for its delegation. A test should pin down the behaviour itself. Equal ids mean the same item. Content ignores fields other than name, avatar and select. A select change yields a payload with the new value, and a null select is sent as false.